The Agenda tab still opens a placeholder screen instead of the real agenda. An agenda screen exists in the codebase, but it cannot be used as it stands: it refers to model fields, helpers and UI pieces under names this project does not have. It also relies on a task bottom sheet and a subscriptions dialog that are not available here. The tab should show the working agenda, with its day, week and month views, tasks, milestones, budget lines, project deadlines and busy slots. Tapping a task should open it, and the screen should respect the app's content padding.

The navigation host maps RouteAgenda to a ScreenPlaceholder, so the tab shows nothing useful. The agenda screen file is mostly complete, but it is written against names that do not resolve in this project. It imports app.i18n.localized, app.model.AppLocale, Block, FormatUtils, app.theme2.parseColor, and TopBar, ScreenPadding, IconAction and cockpitViewModel from app.ui. It reads Occupe as heureDebut, date, du and au, projects as statut, and documents as raw JsonObjects taken from etat.documents. It calls TaskUtils.visibleFor, isHiddenOn, sorted and isOpen. Until every one of these names resolves, the file cannot be wired in.

For the renamed types and helpers I will use import aliases rather than rewriting every call site. That means i18n.tr as localized, DateFormatSettings as AppLocale, Bloc as Block, DateLabels as FormatUtils, colorFromHex as parseColor, and ListContentPadding as ScreenPadding. This keeps the body of the file almost untouched, which keeps the edit small and easy to review. Where the target member itself has another name, I call it directly: formatTimeString instead of formatTime, weekdayName instead of formatDayLabel, and the TaskUtils names filterTasksByOwner, trier and isNotDone. Where the TaskUtils name does not match in meaning I need to stop and check. isHiddenOn becomes isLate in both the period filter and the overdue list. The overdue list already requires echeance < today, so I need to look at what isLate tests. If it means "past due", the overdue list would come out empty.

On the data side, Occupe's start hour becomes heure, its dated day becomes jourLocal, and the multi-day bounds du and au become jour and finJour. Projects use etat instead of statut, both for skipping documents of inactive projects and for the "actif"/"veille" deadline filter. Documents come from etat.pages with typed projetId, contenu and genre fields. The old "skip if contenu is not a JsonObject" guard and the JsonObject import go away, and AgendaUtils.objects and string still read jalons and budget lines out of contenu. I'll give the recurrence cursor an explicit LocalDate type so its inference does not depend on what first happens to be.

The task sheet (rememberTacheSheet, TacheSheetState) and AbonnementDialog are not available. So task taps from the day puces, the overdue list and the timeline navigate to RouteTache(id), and the membres and equipeId locals that only fed the sheet are dropped. The subscription pill keeps setting showSubscription, but nothing shows a dialog yet, and I will leave a comment saying so. TopBar becomes ScreenHeader with the title, navigation, the period title and two null trailing arguments. Because the screen now receives contentPadding from the nav host, the outer Column applies it.

Other files have to move too. AgendaUtils has to expose the names this screen calls: string, inRange, weekStart, shiftDate and periodTitle. AgendaMode needs the JOUR, SEMAINE and MOIS entries with preference keys. EventKind, DayPlan, PlacedEntry and Puce must exist in app.model, PillButton must exist in app.ui, and the nav host must import and route to AgendaScreen. The container's members flow is typed as List<Occupe>.

A test should pin periodTitle for each mode: a capitalised French day title, a week range inside one month, a week that crosses into the next year and shows abbreviated months, and a month title taken from the last day of the month. Those are the labels the header shows, and they depend on weekStart and the month and day name tables.